The flat-update background task names its two values flatId and userId, but the flat-list lookup it calls actually takes a society id and a building id. The names mislead callers into passing the wrong values. They should describe what is really sent.

Right now `FlatUpdateTask` stores `flatId` and `userId` and passes them, in that order, to `FlatManager.instance.getFlatList`. The manager's method is being renamed to `getFlatList(societyId, buildingId)`. It takes the user id from its own `userProfile` and forwards society and building to `fetchCitiesBySociety`. So the task's second value was never a user id. Anyone who builds the task from those names would hand over the wrong ids.

I only rename the public fields, the constructor parameters, the locals and the comment. The call still goes through `FlatManager` rather than `flatApi`, and the argument order stays the same, so runtime behaviour does not change. Swapping the arguments would be wrong, because the order already matches.

Because the fields are public, any code reading `task.flatId` or `task.userId` will stop compiling and needs a look. Each caller of the constructor also needs checking to confirm it passes the society id first and the building id second.

The call still needs a loaded `userProfile`, or it throws. A test should confirm that `run()` forwards the society id and then the building id to `getFlatList`, and that `fetchCitiesBySociety` receives the profile user id followed by those two.